The Mojang profile lookup in UUIDConverter always goes to the hard-coded public API, so the name-to-UUID lookup cannot be pointed at a mirror, proxy or local test server. The base address should be overridable at startup, and the current endpoint should stay the default when nothing is set.

Right now the name-to-UUID lookup builds its URL from a fixed Mojang base, then "users/profiles/minecraft/" plus the name, plus an optional "?at=" timestamp. That base can't be swapped out without rebuilding. I'm already making the moderation API base in Http overridable through the "mgb.api" system property. So I'll give this lookup the same treatment: read a "mgb.mojang" property and fall back to the current address. A system property fits because it needs no config plumbing into a static utility class, and it matches the mechanism used in Http.

The path keeps its relative form, which means an override has to end in a slash. The default does, and I should document that, since a value without one would produce a broken URL. The "?at=" suffix and the JSON parsing stay as they are. A test should set the property to a local stub, check that the request hits the stub's path with and without the at parameter, and check that the default is used when the property is unset.